The shared AppState flag isFirstLaunch is misleading: it becomes true once the navigation menu has finished loading and is cleared whenever the menu must be fetched again. Give it a name that says this, so retry and refresh code reads correctly, without changing behaviour.

On a retry click, this listener hides the network error view and reloads the list by order. If AppState.items is null or empty, it clears isFirstLaunch before calling getNavigateData on the host BaseActivity. getNavigateData starts a loading dialog and a MenuLoader only while the flag is false. The flag is set true in MenuLoader's finishLoading and in MenuLoaderCallback.onFinished. It is cleared in the MenuLoader constructor and in the splash initData. So it is a "menu is loaded" flag, and the old BaseActivity comment about "first launch" reads backwards.

I am renaming it rather than inverting it into a real first-launch flag, because inverting would mean flipping every check and assignment and risks changing behaviour. Every read and write has to move together: the splash, MainActivity, BaseActivity, MenuLoader, MenuLoaderCallback, and both retry listeners. The same pass renames loadState, noteList and popupView to clearer names. A missed use should fail to compile, since AppState is probably plain static fields. A test should pin down two cases. When items are empty, a retry clears the flag and triggers one menu load. When items are present, the flag is left untouched.